The local variable names in EmergencyFragment do not say what the variables hold. The version folder is called fileKey. The raw JSON string is called attr. Bundles of injury arguments are called nbundleFromHome. InjuryFragment and AboutHomeFragment instances, and the transactions that show them, carry names like resourceImageCatalogue, resourceImageDetail and homeFragment1. This makes the navigation logic hard to follow and easy to misread. I want these locals renamed so each name matches what it holds. Behaviour must not change at all: the same fragments, tags, arguments and back-stack names as today.

Right now onCreateView builds a File for the VERSION2 folder under the files directory and names it fileKey. If that folder is missing, it pops the back stack. It then reads Json/EMERGENCIES.json into a String called attr and parses it with Gson into an EmergencyResponse. The two item-click listeners each read the tapped item's uri, text and topicId. They pack these into a Bundle named nbundleFromHome, build an InjuryFragment named resourceImageCatalogue, store the bundle in nextFragmentBundle, and add the fragment to container_fragment with the tag "InjuryFragment". The onClick handler does similar work for About and Next, using names like resourceImageDetail, homeFragment1 and resourceImageDetails. In one place resourceImageDetail is a fragment, and in another it is a FragmentTransaction.

There is no functional bug here. The problem is that the names come from some other screen's image catalogue and mislead the reader. A variable called resourceImageDetail that is sometimes a fragment and sometimes a transaction is exactly what makes someone misread which object is committed. So the work is a pure rename inside this file. versionFolder replaces fileKey, and json replaces attr. In both listeners, injuryUri and injuryArgs replace resAttr and nbundleFromHome, and injuryFragment replaces resourceImageCatalogue. In the About branch of onClick, aboutFragment and aboutTransaction replace resourceImageDetail and homeFragment1. In the Next branch, injuryFragment and injuryTransaction replace resourceImageDetail and resourceImageDetails, and the About fallback there gets aboutTransaction. Reusing the same names across methods and listener scopes is fine, because each one is a separate local.

I could also pull the duplicated bundle-building out of the two listeners into a helper, because the code clearly invites it. I'm not doing that here. The two listeners cast to different types, EmergencyList and Injury, and a helper would change the structure and not just the naming. Keeping this a rename-only change keeps it trivially reviewable. The same goes for the small oddities I notice along the way. The popBackStack call does not return, so the code still tries to read the file afterward. The listeners call getItem(position) several times. I'm leaving both alone.

What must stay byte-for-byte the same is every string literal. That covers the bundle keys "injuryUri", "injuryName", "injuryId" and "topicName", and the fragment tags "InjuryFragment" and "AboutHomeFragment". It also covers the back-stack names "emergency", "emergencyFragment", "homeFragment1" and "resourceImageDetail". The last two are still literally named after the old variables. It is tempting to tidy them, but other code could look them up by name. The comment in this class says nothing here pops by name, yet the rest of the project still needs a look before anyone renames them. So they stay as they are. The fields nextFragmentBundle, mEmeAdapter, mInjAdapter and mEmergencyFragNext keep their names, since they may be referenced elsewhere.

The edge case to watch is shadowing. The new local names must not collide with fields or with each other in the same scope. In the Next branch, injuryTransaction lives inside the try block, and aboutTransaction lives in the else branch, so they are disjoint. The existing aboutHomeFragment local there stays unchanged. Nothing outside this file needs to change.

For tests, the aim is to pin down that behaviour is identical. Tapping an item in either list should add an InjuryFragment tagged "InjuryFragment" with the same four argument keys. nextFragmentBundle should equal those arguments, so Next reopens the same injury. After About, Next should open AboutHomeFragment with the "nextFragment" argument. The back-stack entry names should match the current ones. A missing version folder should still pop the back stack.